After deleting a member from the member list, the next delete (or other row action) can hit the wrong member. For example, deleting the only row left after a first delete targets the member that was already deleted, so the server never removes the real one. Row actions should always act on the member actually shown at that row.

When the member list loads, the activity copies each entry of `list.getData()` into `memberList` and hands those to the adapter. In `onDeleteSuccess`, `adapter.removeItem(position)` drops the row from the screen and the stored selection fields are cleared. The click handlers, though, look up members by adapter position in the server's data list. That list is never shortened. After one delete its positions no longer match the adapter. Position 0 still points at the deleted member, so the second delete sends the wrong id.

I will keep the loaded data in a `serverList` field and remove the same position from it in `onDeleteSuccess`, next to the adapter removal. This keeps the two lists in step without reloading from the server. I still need to confirm that the click handlers read from this field. I also need to check that `memberList` is a one-to-one copy of the data, because a filtered copy would break the shared index. The test should delete both rows in turn and then check two things: the adapter has zero items, and the server's member list for the uid is empty.